When the core refuses a send, the composer error says only that the message could not be sent, or gives a loose human phrase. The tests therefore cannot tell which refusal happened or which recipient caused it. The refusal message should carry the core's actual reason, such as NoRecipients, or RecipientEmailInvalid naming the bad address. Both users and the composer tests can then see exactly why a send failed.

Today the composer jobs test accepts a malformed recipient as refused as long as the screen contains "could not be sent". The no-recipient test looks for "no recipients" alongside the "The message could not be sent:" label. These checks pass whatever the core actually objected to. The no-recipient case only proves that some text with those words appeared, and the malformed case does not even show a reason. I want the error line to show the core's reason as it stands, in the form the core's error type prints: NoRecipients, or RecipientEmailInvalid(v1=not-an-address) with the offending address inside. That pins down both the reason and, for the invalid address, which chip was at fault. A translated or hand-written message per reason would mean a table to keep in step with the core's reason enum.

In the tests, aMalformedRecipientIsAnInvalidChip should assert the exact text RecipientEmailInvalid(v1=not-an-address), and aRefusedSendSaysTheMessageCouldNotBeSent should assert NoRecipients next to the existing label. The Dismiss check stays as it is, still expecting "could not be sent" to vanish. The two test comments need updating to say the core's reason, and the invalid address, are named. The v1 field name follows the generated bindings, so the test is tied to that printed form. If the bindings change, the test will probably need adjusting. Beside this, the DraftSendError companion object gains a trailing semicolon, which is only a small syntax change in that sealed class.